When a user opens the photo/file chooser in the WebView form and then cancels, the app still hands the page a camera image URI and records it for upload. Also, a failure while uploading photos throws a RuntimeException and crashes the screen. Cancelling should return nothing, and upload errors should be logged rather than crash the app.

In the result handler for the file chooser, the first branch delivers `results` to `mUploadCallbackAboveL` and adds them to `uploadFileUrlList`. The trailing `else` covers everything else and always delivers `imageUri` and adds it to the list. That includes the case where the user backs out. So a cancelled chooser produces a bogus camera URI that is later uploaded. I am narrowing that fallback to `resultCode == Activity.RESULT_OK`. Any other result now calls `onReceiveValue(null)` and clears the callback. The WebView requires a null callback on cancel, or the chooser won't reopen.

In `getFileUrl`, the catch block rethrows as a RuntimeException. That message also has a stray `{}` placeholder. An upload hiccup should not kill the activity. I'll log it with `Log.e` and clear `uploadFileUrlList`. Then stale URIs aren't retried, and the method returns whatever `fileUrl` has accumulated so far. A test should check three things: cancel yields a null callback and an unchanged list, RESULT_OK without data still yields `imageUri`, and an upload exception leaves the list empty.